The dependency-injection factories, ProvideAirPollutionRepositoryFactory among them, are written against unclear placeholder types from an i3 package: e_2 as the factory interface, i_2 as the provider type, and h_2.e for the null check on a provided value. Nobody reading or maintaining this code can tell what those names mean, and they don't line up with the Dagger runtime that the rest of the DI setup is built around. The factories should use the real Dagger runtime types with readable names and keep exactly the behaviour they have now.

ProvideAirPollutionRepositoryFactory implements e_2<AirPollutionRepository> and holds an i_2<AirPollutionRepositoryImpl>, which it takes both in its private constructor and in the static create method. The static provideAirPollutionRepository passes the impl to ServiceModule.provideAirPollutionRepository and hands the result to h_2.e before returning it. From how they are used, e_2 is probably Dagger's Factory, i_2 its Provider, and h_2.e the null check Dagger applies to values from @Provides methods. Nothing about those names says so, which is the whole problem.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides where the code calls h_2.e today. I could keep the i3 names and add comments or aliases, but that leaves the confusion in place and still doesn't match Dagger. Renaming in place is the smaller, clearer step. The generated shape stays the same: the same fields, the same private constructor, the same static create and the same static provide method. Only the type names and the null-check call change.

This can't be done in one file. LabeledFactory, ChannelFactory, OkHttpClientFactory2, DomainEFactory, OfflineRepositoryFactory, TaxiRepositoryFactory and the other factories move together. ChannelFactory also swaps io.grpc.Z_2 for ManagedChannel. Callers of create, most likely the generated component, need to pass Provider instances, and I still need to check that the i3 types are no longer referenced anywhere before they go. A test should confirm that the component still builds and injects AirPollutionRepository. It should also confirm that a null return from the module method still fails the check, now through checkNotNullFromProvides.